When another member sends two chat messages in quick succession, and both arrive before the app's main thread has handled the first, only the later message is stored correctly. The earlier one is lost or replaced by a copy of the second, so the unread count and the stored conversation are wrong. Each incoming message (text, voice, image or request) should be stored once, with its own sender and content, however closely messages follow each other. A test should cover two text messages arriving back to back and check that both end up stored in order.

Right now the chat listener in XChatManagerListener takes each incoming message on the chat thread. It writes the sender into the shared field `from` and the content into a per-kind field: `strVoice`, `imagePath`, `strMsg` or `requestStr`. Then it posts a bare `Message` to the handler carrying only `what`. The handler runs later on the main thread and reads those same fields to play the sound, store the message and notify. If a second message arrives first, the chat thread overwrites the fields. Both handler runs then see the second message's sender and content.

The cleanest fix is to have each posted message carry its own data. I'll put a small String array holding the sender and the content into `msg.obj` at each of the four send sites. At the top of `handleMessage` I'll restore `from` from it. In each case branch I'll restore the matching content field before the existing code runs. The rest of the handler probably goes on reading `from`, `strMsg` and the others, so restoring the fields keeps all of that code unchanged. The other option is to lock so the chat thread waits for the main thread, but that would stall message intake and risk a deadlock. Passing the values through the message is the usual Handler idiom anyway. All four branches need this treatment, not just text. The image path only posts when the SD card check passes; the toast branch sends nothing, so there's nothing to carry there.

For the test, I'll have another member send two text messages to a logged-in member. Then I'll wait until the listener's `strMsg` field, read by reflection, holds the second message's content. That proves the chat thread has taken both before the main looper processes either. After that I'll wait for the unchecked count for that pair to reach 2. Finally I'll check that `getMessageList` returns the two contents with the second first and the first after it, which probably reflects the newest-first order of that query. Before the fix this should fail, because both stored rows would show the second message.